The comment at the top of the JPEG picture callback in ClipCameraPreviewActivity reads as if mIsTaking gets set at this point. Per the comment itself, it is set when the shutter is tapped. Reword it so readers know the flag is already set before this callback runs. Behaviour should stay unchanged.

The jpegCB callback opens with a comment and then assigns mIsTaking = true. The comment says the flag is "set when the shutter is tapped" and that it blocks the shutter, camera switch and album buttons. It is cleared by onPostExecute, by the failure branch of doInBackground, or by the empty-data branch. Because the comment sits directly above the assignment, it reads as if this line is where the flag first goes up. By the comment's own account it was raised earlier, in the shutter tap handling, and the assignment here only repeats it. I should still check the tap handler to confirm that.

I am only rewording the comment. It will say the flag is "already set" when the shutter "was tapped", and it will keep the list of buttons and the three places that clear it. I am leaving the redundant assignment alone. Dropping it would change behaviour if some path reaches this callback without going through the tap handler, and I have not checked that. No other file changes, and since behaviour is untouched there is nothing new for a test to pin down.